The cast button setup calls `l7.a_2.a(context, menu)`, and nobody can tell what that does or which menu item it wires. It should use the Cast framework's named API for the media route button so maintainers can read it, check it and keep it working.

Right now `setupCastButton` checks `AppUtils.isPlayServicesAvailable(applicationContext)`. If that passes, it calls `l7.a_2.a(context, menu)` inside a try block, and any exception is logged with `Timber.w` as "Failed to setup cast button". The call has an unclear name and takes no menu item id, so the target item is hidden in whatever sits behind it. I'm replacing it with `CastButtonFactory.setUpMediaRouteButton(context, menu, R.id.media_route_menu_item)`, which makes the target item explicit. That needs the imports for `CastButtonFactory` and `com.yle.webtv.R`.

I keep the Play Services guard and the catch-and-log exactly as they are, because the framework call can still throw when Cast isn't usable. Other files are getting the same readable-name treatment, so this matches them. I still need to confirm that every menu passed in here actually contains `media_route_menu_item`. A test should check two things: with Play Services available, the route button is bound to that item; and when setup throws, the error is logged and not propagated.